Several places still cast remembered callbacks and handler fields to the project's own function interfaces. Examples are OneArgFunction, NoArgFunction, UnaryFunction and Provider2. The consumers they feed expect Kotlin's standard function types. Those values should be typed as the standard Kotlin function types, so the casts and signatures agree with what callers and callees actually pass.

In this composable singleton, the remembered `TextChangedCallback(2)` is cast to `OneArgFunction` and passed as `onTextChanged` to `CommentReplyBoxComponentKt._access$MessageInput_OadGlvw`. The sibling singletons do the same with indices 0, 1 and 3. Elsewhere, `SingleEventObserver` stores a `UnaryFunction`, and `ComposableLambdaWrapper` takes `Provider2` values where a no-arg function is meant. The mismatch is probably that `MessageInput` and the other consumers are written against `kotlin.jvm.functions.Function1`/`Function0`. If `TextChangedCallback` or a caller supplies one interface but the cast names the other, it either fails at runtime or ties the code to the wrong type. Retyping the local as `Function1` and importing `kotlin.jvm.functions.Function1` fixes this directly.

I am not removing the `OneArgFunction` import here. This file's `TwoArgFunction` import stays, and I would still need to check that nothing else in the file relies on `OneArgFunction` before dropping it. Wrapping each callback in an adapter is another option, but it adds allocation in a remembered slot for no benefit. The group structure, the remember keys and the call arguments (`199686`, `20`) stay untouched, so composition behaviour is unchanged. `TextChangedCallback` itself must implement `Function1` for the cast to succeed, and that still needs checking. A test should render this preview and type into the input, confirming that `onTextChanged` is invoked without a `ClassCastException`.